In MonitorJobsTest, the step that waits for a teacher to show up in AssignTeacherActivity's list and taps that teacher's radio button is written out twice. It appears once in the helper that picks a single teacher and once in the test that picks 张三 before switching the filter to English. The wait-and-tap logic should live in one shared place, so that a change to how rows are found only has to be made once.

Right now the single-teacher helper does an optional filterBySubject. It then runs a waitFor loop that walks rows(list, 1), compares cell(r, R.id.radio_button) against the name, taps the matching radio button and returns true. After that it clicks contain_btn and calls returnResult. The multi-teacher test copies that same waitFor loop inline for 张三, because it has to filter to 英语 and pick 李四 before confirming. Since the confirm and return steps sit in the same helper as the tap, the test can't reuse it.

I'll pull just the waiting and tapping out into a static helper that takes the RecyclerView and the name. The existing helper will call it and then still do the contain_btn click and returnResult itself. The 张三 test will call it in place of its inline loop. I'm not reusing the whole helper with a flag to skip confirmation, because that would tangle two jobs together. The waitFor description stays as name plus " in the list", which for 张三 gives the same text as before. Behaviour should not change, so the existing tests passing is the check.